Several generated DI components and factories declare their provider fields and constructor parameters with a `Provider2` type. That type is imported from different packages in different files (`app.di.internal`, `inject`, `app.di9`), so it does not resolve consistently across the project. The wanted outcome is that all of these components and factories use Dagger's own internal provider type, so the wiring compiles and behaves the same everywhere.

In `RateOrderComponentImpl`, the fields `presenterProvider`, `contextProvider` and `resourcesProvider` are typed `Provider2`. The nested `ProgressProvider`, which re-queries `Dependencies.contextBinder()` on every `get()`, implements `Provider2<ContextBinder>`. That name comes from `app.di.internal.Provider2`. Other files pull `Provider2` from unrelated packages, so the ad-hoc type is the likely source of mismatches. Meanwhile this file already relies on `dagger.internal.DoubleCheck` and `InstanceFactory`, which work with Dagger's own `dagger.internal.Provider`. I'll drop the import and use the fully qualified `dagger.internal.Provider` for the fields and for `ProgressProvider`'s supertype. I'm qualifying rather than importing because other files in this set already import a different `Provider` (such as `app.provide.Provider` or `javax.inject.Provider`), and qualifying avoids name clashes.

The collaborators have to change in step. `MarkerPresenterProvider`'s constructor and `create` must accept `dagger.internal.Provider`, and so must the billing, secondary-client and item-card factories, or the calls that pass these fields will not type-check. I still need to check the initialize() wiring and any remaining `Provider2` references elsewhere. A build of the rate-order component and a test that the presenter and context resolve through `ProgressProvider` should pin this down.